The menu icon accessor takes its receiver as IconSet.Builder. The other icon accessors take a mix of IconSet.Builder, CardBrandHolder.Builder and CardBrandHolder.IconSet. Callers can't reach every icon from the same place. The menu icon should hang off the shared medium icon set in the design package, like the rest, so icon lookups are consistent.

Today getMenuIcon takes an IconSet.Builder receiver. It only null-checks it with Intrinsics.checkNotNullParameter, then returns cachedMenuIcon if it is set, or builds the three-bar 24x24 vector and caches it. The receiver never affects the drawn result. So its type only decides which namespace the icon is reachable from. The problem is that the sibling icons sit on different receivers: archive uses IconSet.Builder, most others use CardBrandHolder.Builder, and createIcon and paymentIcon use CardBrandHolder.IconSet. I'm moving all of them onto PromIcons.Medium from ua.midanor.b2c.core.design.icon, instead of standardising on one of the existing receivers, which look like unrelated leftovers.

Here I only swap the parameter type and add the import. The caching, the null check and the shape stay the same. Every caller that currently passes an IconSet.Builder has to be updated and still needs a look. A test should check that calling on a PromIcons.Medium instance returns the same cached instance on repeat calls.